Loading settings can leave a file handle open. If the JSON is malformed and parsing throws, the reader is never closed. This happens for both the current settings file and the old flat file.

Migration also has a gap. If `hpbarplus.json.bak` already exists, renaming the legacy file fails. The old file stays in place and the load ends with an error.

Loading should always release the files it reads. Migration should finish cleanly even when an earlier backup is still there.

In `ConfigManager`, both read paths open a `Reader`, hand it to `GSON.fromJson`, and only then call `r.close()`. When Gson throws on a broken file, the close is skipped and the handle leaks, which on some platforms probably also keeps the file locked. I'll wrap each reader in try-with-resources. For the legacy path, `legacy` is declared outside the block because it is used after it. `PresetStorage.load` has the same open-parse-close pattern and gets the same treatment. Nothing else changes: the null checks after parsing and the "empty file keeps the current list" behaviour stay as they are.

The migration branch calls `save()` first and then `Files.move` to `hpbarplus.json.bak`. Without options, `Files.move` throws if the target exists. That happens if a backup is left over, for example from an earlier migration after which the user restored the old file. As the comment says, settings.json already exists by then, so later loads skip this branch. The stale legacy file just stays behind, and this load still ends in an exception.

I could pick a fresh backup name each time, but that piles up files for no benefit. Passing `StandardCopyOption.REPLACE_EXISTING` overwrites the stale backup with the file just migrated, which is the one worth keeping.

A test should start with both the legacy file and an existing `.bak`. It should check that loading writes settings.json, removes the legacy file, and leaves the `.bak` holding the legacy contents.